Two tests in the auto-steering config activity test class repeat the same four-line setup that builds the activity, idles the main looper, clicks the test tab button and idles again. The wanted outcome is that this "open the test tab" setup is written once, so it reads clearly and stays the same if it ever needs to change.

Right now testTabSendsAngleStartStopAndShowsTheControllerAnswer and sendWithoutATargetAngleSendsNoAngle each build the AutoSteeringConfigActivity through Robolectric, idle the main looper, call performClick on testTabButton and idle again. Only after that do they read testFragment. The copies are identical, and any later test of the test tab would probably copy them a third time. I'm moving these steps into a private helper that returns the activity, and both tests will call it. This matches what I'm doing in GuidanceJobTest, where the A/B line drawing becomes its own helper.

I'm keeping the helper to exactly the shared steps. Each test still does its own frames.clear() and reads activity.testFragment itself, because those are part of what each test checks, not setup. The helper returns the activity and not the fragment, so a test can still reach the activity directly if it needs to. The second idle after the click has to stay, since the fragment is probably only in place after that. This is a refactor, so the assertions stay as they are and both tests should pass unchanged.